The main screen's view binding still uses placeholder names for three views. The two round buttons are called primaryButton and secondaryButton, and the frame in the middle of the screen is called middleFrame. Nothing in those names tells a reader what the views do. In practice the first button starts camera setup, the second starts or stops recording, and the middle frame holds the camera list. Code in the activity and its tests is hard to follow as a result. The bindings should be exposed under names that describe their roles, and every caller should keep working.

ActivityMainBinding exposes QMUIRoundButton fields named primaryButton and secondaryButton, plus a QMUIWindowInsetLayout2 named middleFrame. The activity's usage shows what they really are. The mode switch enables secondaryButton and disables primaryButton in mode 2, and does the reverse in mode 3. The test taps secondaryButton to bring up a recording confirmation dialog. It then taps primaryButton, which starts an activity for result carrying a list of coordinates and gets back a "SETUP_KEY_RESULT" extra. middleFrame is hidden along with topFrame while busy and shown again afterwards. So the two buttons are really "record" and "set up camera", and the frame is the camera list. The generic names make every call site harder to read.

I will rename the three fields to recordButton, setupCameraButton and cameraListView. I will also rename the matching constructor parameters and the assignments in the private constructor, keeping the order, types and @NonNull annotations. A lighter option would be to add aliases or comments. But keeping two names for the same view invites drift, and the binding is small enough to rename outright.

Other things need to change too. In MainActivity, the busy/role visibility logic, the mode switch for modes 2 and 3, and the click-listener registration all move to the new names. MainActivityTest needs the same edits. The binding's bind or inflate code probably resolves these views by layout IDs and passes them positionally into the constructor. I need to check that the argument order still matches, so the record button isn't wired into the setup field. I also still need to look at whether the layout XML IDs should be renamed to match, and at whether any other class reads these fields.

The existing test is the right thing to pin down. Tapping recordButton twice and confirming the dialog should leave topFrame and cameraListView GONE. Tapping setupCameraButton should launch setup with the expected coordinate JSON. After a successful result, both frames should be VISIBLE again. If that passes, the rename preserved the wiring, including the enable and disable flip between the two buttons.